When an ad is cleared, the rewarded ad helper can quietly bring it back. A load that was already running, or a retry scheduled after a failure, can finish after the clear and install a fresh ad as if nothing happened. The adLoaded flag can also keep saying true after an ad is cleared, dismissed or fails to show, so callers think an ad is ready when none is. Clearing should cancel any pending load or retry, and adLoaded should always match whether an ad is actually held.

Right now loadRewardedAd returns early when rewardedAd is non-null. Otherwise it launches a coroutine that gathers user data on IO and then calls RewardedAd.load. The callback's onAdLoaded sets rewardedAd and adLoaded and resets retryCount. onAdFailedToLoad posts a retry on a main-looper Handler after 2000 ms while retryCount is under 4. clearAd nulls rewardedAd and resets retryCount, but nothing ties in-flight work to that clear. A callback or delayed retry that arrives afterwards still writes the ad or starts another load. In clearAd, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, rewardedAd becomes null but adLoaded is never set back to false.

I'll add a generation counter that loadRewardedAd captures before it launches and that clearAd increments. Each callback and the posted retry compare their captured value to the current one and bail out if they differ. Cancelling the scope won't do: it doesn't reach the SDK callback or the Handler. Keeping a reference to the Handler runnable would cover only the retry path, and I'd still need a guard for load callbacks. A counter is cheap, and since every touch happens on the main thread, a plain Int is enough.

Edge cases. A retry that passes the guard calls loadRewardedAd, which captures the current generation again, so the chain carries on normally as long as there was no clear. A retry that arrives after a clear is dropped before it increments retryCount. The two full-screen callbacks reload at once and do not bump the generation, which is fine because the ad was consumed rather than cleared. Those paths, and clearAd, also need adLoaded = false.

Tests should check that onAdLoaded firing after clearAd leaves rewardedAd null and adLoaded false. They should check that a retry posted before clearAd does nothing when it runs, and that adLoaded is false after a dismiss and after a failure to show.